On the screen for picking a country, department or major, a search that returns no matches does not show it. The list keeps showing whatever results came before, and no empty state appears, so the user cannot tell that nothing matched. The screen should clear the list and show the empty view when a search returns nothing. Separately, the debounced search listener on the text box is never released when the screen is destroyed. It should stop when the activity goes away so it cannot fire afterwards.

When the response's data_list is null or has size 0, the load callback calls loadRetryHelper.showContent() twice, once unconditionally and again in the empty branch. The adapter is never touched in that branch, so it still holds the previous rows, either the full cached list or an earlier filtered result. The fix in that branch is to reset the adapter with an empty ArrayList and then call loadRetryHelper.showEmpty(). I clear the adapter as well as switching the view so that the stale rows are really gone, in case the empty view is hidden again later or does not fully cover the list. The empty result must not touch the shared static cache either. The existing comment already limits caching to full, unfiltered results, and the empty branch never reaches that code. I still need to check that the adapter's setData accepts a raw ArrayList and refreshes itself.

The search pipeline built from RxTextView.textChanges(...).debounce(500L, TimeUnit.MILLISECONDS).skip(1) is subscribed and its result thrown away. A debounced emission can therefore arrive after onDestroy and start a request against a dead activity, and the chain also keeps the activity referenced. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check in case onCreate returned early. Tying it to the lifecycle this way is simpler than adding a composite subscription when there is only one stream.

A test should search for a keyword with no matches and confirm the list is empty and the empty view is shown. It should then clear the keyword and check that the full list comes back. A final check is that typing and then quickly finishing the activity triggers no search.